The library screen's search does not keep the user's typed text, so results never follow it, and a slow earlier search could land after a newer one. Typing should filter the library. Only the latest query's results should show, and clearing the text should restore the full library at once.

Today ItemViewModel only holds the DAO handles, the toast helper, and reload(), which reads the folders and bookmarked series from the local database. Nothing holds the typed search text, and nothing tracks which query the library is actually filtered by. I want the typed text kept as observable state (query) so the field can bind to it. The query the list filters on goes into a separate MutableStateFlow, appliedQuery, that only applyQuery updates. Keeping a nullable searchJob on the model lets the screen action cancel the running search before starting the next one. That way a stale search cannot overwrite a newer applied query.

An empty query should apply immediately rather than waiting for a job. The SearchJob task calls applyQuery with its query when it runs. The screen-action and consumer task dispatch still needs wiring, and the list probably has to filter on appliedQuery rather than on query. A test should type two queries quickly and check that only the second becomes appliedQuery. It should also check that clearing the text resets appliedQuery to empty.